The shared user-test steps cannot drive the forgot-password flow. After tapping "forgot password" on the login page, a dialog offers the "verify email" choice, but looking up a tap target by text only searches the activity window. Also, clicks fired back to back get dropped by the app, which ignores quick repeats of a button. The steps should reach dialog options and click at a human pace, so a reset-by-email-code test can run end to end.

Today `tap` searches only `root(activity)` for the text. It then climbs parents until it finds a view with click listeners. A choice shown in a dialog lives in the dialog's own decor view, so `find` never sees it and `tap` returns null. I'll first check the dialogs from `ShadowDialog.getShownDialogs()`, newest first, and skip any that are no longer showing. Only if none of them holds the text does it fall back to the activity root. Searching dialogs first matches what a user sees, because a dialog covers the window. Walking from the end of the list prefers the topmost dialog when several are stacked. The existing `dialog(activity, tag)` helper probably only finds dialogs by tag, so it doesn't help when the option is found by its text.

The second problem is timing. `click` calls `StartPath.clickThrough` immediately. The app drops quick repeats of a button, so consecutive test clicks land inside that guard window and are silently lost. I'll keep a static `lastClick` timestamp and sleep until 750 ms have passed since the previous click, never a negative amount. The timestamp is static, so the spacing holds across tests too; that only costs a little time. The guard window the app actually uses still needs checking, to be sure 750 ms clears it. A new forgot-password test should pin this down. It goes from login to the dialog option, requests the code, enters it, sets a new password, and asserts that the stored password equals the md5 of the new one.